The dialog's show() override and the WebDAV restore task use bare numbers where Android has named values: a window flag of 8, a system UI mask of 0x1706, and a SharedPreferences mode of 0. Readers have to look these up to know what the dialog does to focus and system bars, or how the preference stores are opened. The values should be written with the platform's own names so intent is clear. Behaviour must stay exactly the same.

Right now BaseDialog.show() applies AutoSize density, sets window flag 8 with mask 8 before super.show(), ORs 0x1706 into the decor view's system UI visibility, and then clears flag 8. The comment even has to say "Flag 8" because nothing names it. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The 0x1706 mask breaks down into View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). They sum to exactly 0x1706, so writing them out keeps the same bits.

I will spell these out in place rather than pull them into a private constant. The constants are self-describing, and the sequence of not-focusable, then show, then the immersive mask, then clear focus block reads best inline. I'll keep the order of these steps as it is. The not-focusable flag has to stay set across super.show() and the visibility change, which is probably what stops the system bars from reappearing when the dialog takes focus. The comment will describe the flag by name and no longer by number. The file needs an import for android.view.View. WindowManager is already imported.

The same clean-up applies in WebDavRestoreTask. There, getSharedPreferences("Hawk2", 0) and getSharedPreferences("crypto.KEY_256", 0) become Context.MODE_PRIVATE, which is 0, and that file needs an import for android.content.Context. No logic changes. A test is mostly a compile check, plus checking that the dialog still shows with hidden, sticky system bars and that the restore still writes to both stores.